The talk-emoji overlay does not do its job. When emoji choosing starts, the callback it schedules only re-posts itself once and then stops. It never reports the talk's emojis to the parent callback and never closes the overlay. The overlay should report each readable talk emoji in turn, 2500 ms apart, and then tell the parent the overlay has closed, as the word-emoji overlay does.

Today `OverlayTalkEmoji`'s start path posts a placeholder `Runnable` guarded by a `done` flag. It runs twice and does nothing useful. A tick runnable, `EmojiTickRunnable2`, already exists for this job, but it uses `isFiltering`, `emojiTalks` and `handlerOf()` on the overlay. Those probably don't match what the class exposes. The overlay's real state lives in `filtering`, `readableEmojiTalk` and the lazily started `captureHandler`. I'll point the runnable at those members. I'll make `readableEmojiTalk`, `captureHandler` and `parentCallback` non-private. I'll also check that `filtering` is readable from the runnable. In `startEmojiChooser`, I'll replace the placeholder with an `ObjectRef` holding an `EmojiTickRunnable2`, so the runnable can re-post and cancel itself. This mirrors how `WordEmojiOverlay` drives `EmojiTickRunnable`, which I'm moving onto direct property access at the same time.

The count is 1-based. Each tick while filtering increments it, and each tick up to the last talk reports one result. The tick after the last talk calls `onOverlayClosed` and removes the callback. On the last talk, `EmojiPostRunnable` is also queued 2500 ms out. With an empty talk list, the first tick closes immediately. A test should pin down that N talks give N results 2500 ms apart, then one close, with `EmojiPostRunnable` posted once.